On tablets, the individuals list and a person's details screen should lay their cards out in a grid rather than a single column, with more columns in landscape than in portrait. After the device rotates, the same person's details should still be on screen. Nothing currently protects this behaviour, so a regression test is wanted to keep tablet layouts from quietly going back to a phone-style column.

The details tests drive the app through a `screen` helper: they tap labels, read `screen.texts()` and check views such as the `gallery` LinearLayout. None of them looks at how the shared `R.id.recycler` is laid out, so a tablet could fall back to a single column without any test failing. I want a test that runs under an sw600dp portrait configuration, opens "8 individuals" and then "Dupont, Pierre", and checks the column count on both screens. Then it switches to a much wider landscape configuration and checks again. I read the span count from the RecyclerView's GridLayoutManager instead of measuring child positions, because Robolectric's layout pass is not reliable enough for that. The cast also requires both screens to use a GridLayoutManager. The expected values, 2 in portrait and 6 at w2600dp landscape, have to match however the production code or its resources derive the span. I still need to confirm that source.

Rotation is the tricky part. I set the new qualifiers through `RuntimeEnvironment.setQualifiers`, call `recreate()` on `screen.controller`, point `screen.activity` at the new instance and let `screen.settle()` finish pending work. Comparing `screen.texts()` to `PIERRE` afterwards confirms that recreation keeps the selected person and does not fall back to the list. The test needs imports for GridLayoutManager and RuntimeEnvironment.